The "more" action sheet on the favorites screen is built against dialog types, a click-listener method and a show call that do not match the project's current dialog module, so that menu cannot be built or shown properly. The sheet should open again as a menu with one "choose" entry and a cancel button, and tapping "choose" should put the current tab into select mode as before. Batch selection on the favorites tabs depends on this menu, so nothing can be batch-selected until it works.

Right now showActionSheet builds a list of ActionSheetItem, sets this::onSelectAction as the click listener, fills a ConfirmDialog with a cancel text and the items, and calls ConfirmDialogManager.instance.show with the current activity and a new ConfirmCallback. The types come from packages named tp0, w9, x9 and v9, whose names are unclear and do not match the dialog module the project now uses. That module has a ConfirmDialogItem with setOnClick, a ConfirmDialog, and a ConfirmDialogManager that is a Kotlin object, reached through INSTANCE.

So I move the imports to dialog, dialogmanager and kotlin.Unit. I build a ConfirmDialogItem for the i18n_choose_ entry and set its click through setOnClick. onSelectAction keeps returning a Unit type, now kotlin.Unit, because setOnClick takes a Kotlin function type. Its doc comment says it returns null in place of a Unit value, so its body does not need to change. The sheet is a plain list of entries plus cancel rather than a yes/no prompt, so I show it with showMenuDialog and not show. The item's own click does the work, so there is no callback to pass, and I hand in null. I still need to check that showMenuDialog accepts a null callback. I also need to check that no other code here still uses ConfirmCallback or ActionSheetItem.

A test should open the sheet and check that it has exactly one entry with the i18n_choose_ label and the cancel string. Tapping that entry on tab 0 should set postSelectState to 1. On tab 2 the entry should start that tab's select handling. Cancelling should close the sheet and leave every select state as it was.